The call that saves an edited moment in EditMomentViewModel no longer matches the update-entry API, whose parameter and payload field names have been renamed elsewhere. Editing a moment's caption, tags or date should compile and save as before against the renamed API.

Right now the save path calls updateEntry with an argument named updateEntryPayload. The UpdateEntryPayload it builds uses petTags, childTags, customDateYear, customDateMonth and customDateDay. The update API and the payload class are being renamed in other files. The method parameter becomes payload, and the fields become pets, children, year, month and day. With those renames, this named-argument call no longer compiles.

I keep the values exactly as they are. caption stays as is. privateMode still falls back to false when the entry has none. pets and children are the same lists, and the date parts still come from newDate's year, monthValue and dayOfMonth, so only the names change. Reordering to positional arguments would work, but it risks swapping the same-typed year, month and day values, so named arguments stay. Any other callers of updateEntry probably need the same renames and still need a look. A test should check that the captured payload carries the chosen date parts and the tags in the right fields.